The device info tool builds the required-field list for the "data" part of its output schema with a direct Kotlin collections call. It should use the project's own array-to-collection helper so the tool follows the same convention as the other tools, with the advertised schema unchanged.

Today the output schema's "data" object is built with `AppUtils.objectSchema(builder.build(), …)`. Its required names (model, manufacturer, brand and so on, through locale and timezone) are wrapped with `kotlin.collections.CollectionsKt.listOf`. Battery fields stay optional because the comment says they appear only when the broadcast supplies them. Other tools are moving their schema and permission lists onto project helpers. `DirectoryListTool`, for example, uses `ArrayConversions.toList`. So I'm switching this call to `ArrayConversions.toCollection` over the same string array, and the set of names stays exactly the same.

I'm leaving the top-level `outputSchema` call, with "success" and "data", on `listOf` for now. I still need to check two things: that `objectSchema` accepts whatever `toCollection` returns, and whether that helper keeps array order, since the serialized "required" array may be compared as text. A test should pin the "data" schema's required list to those seventeen names in their current order, and confirm that no battery field appears among them.